The PaasService Retrofit interface declares every endpoint as returning `l_2`, an unclear type imported from `g7`. Callers can't tell what a call emits or what the response body is. They have to cast or guess, and the interface doesn't read like the rest of the networking code.

Each PaaS device call should state plainly that it is an RxJava observable stream and that it yields the PaaS response bean. The gain is type safety and readability for getDeviceModel, generalCmdCtrlDevice, the custom-ability calls and the others.

Today all eight methods of PaasService return the bare type `l_2` from `g7`. That covers getDeviceLatestGeneralInfo with its dynamic `@Url`, plus the fixed `/GMModule/V3/Device/...` POSTs. The name is unclear, and it carries no type parameter, so the response shape is lost at every call site. Judging by how `l_2.create` and `l_2.interval` are used elsewhere, it behaves like RxJava's Observable. The same cleanup is going on in ClsService, BleManager and MergeRecordHelper, which are moving to `io.reactivex.Observable`, `Disposable` and the named schedulers.

I'll type each method as `Observable<PaasNetResp>`, with PaasNetResp from `com.hm.pass.bean` alongside the existing PaasNetReq. Replacing `g7.l_2` with another raw or wildcard type would not be enough. The point is to tell Retrofit's converter what body to parse. That only works if the project's call adapter factory is the RxJava 2 one and the converter can map the JSON into PaasNetResp, which I still need to confirm in the Retrofit builder. I'm also assuming every one of these endpoints really does answer with the same envelope. If one answers with something else, it needs its own type.

Callers that subscribe to these methods, probably through the Companion and whatever wraps PaasService, may currently cast or treat the emission as Object. They need updating to receive PaasNetResp directly. The `@POST` paths, `@Body`, `@Url` and the Companion stay as they are. A test should hit a mock server with a sample PaaS JSON body for one fixed-path call and for the `@Url` call. It should assert that the stream emits a PaasNetResp with its fields populated, and that an HTTP error reaches onError.